Several view models and adapters still carry casts that the compiler already knows are unnecessary. Examples are `result.Response as? WalletInfoModel` and `(result.Response as MatchModel?)` in the contests view model. They clutter the code and raise build warnings. The wanted result is the same behaviour with these redundant casts gone.

In the contests view model, the wallet-info handler reads `result.Response as? WalletInfoModel`. The private-contest join handler wraps `result.Response` as `MatchModel?` before calling `let`. The response type here is probably already generic over the model, so both casts are no-ops that the compiler flags as redundant. The comment about "this cast gives null" also describes something the cast does not really do: the null comes from Response itself being null. I'll drop the casts, use `result.Response` directly, and reword the comment so it says the value is null when Response was null. The same cleanup applies in the home view model, the leaderboard item, the create-team view model, the category tab listener, the completed-contest activity and the contest adapter. Imports that become unused go with it.

The null cases have to behave the same. A null Response still leaves `model` null, and `?.let` still skips the match block when there is no match. If Response were ever not the expected type, the old safe cast would have given null and the new code would not. That is only possible if the declared type is wider than I think, so I'll confirm the generic types compile without casts. A test should cover a successful response with a null Response and with a populated one, and check that the wallet total and the timer logic still behave as before.